Screens call primaryTextColor(), secondaryTextColor() and currentColors() as composable functions. Today they import these from several different packages, and some of those packages no longer provide them, so the build breaks. The theme package should provide all three, so every screen reads the text colors from one place.

The theme package exposes colors through NftTheme.colors, a ThemeState with textPrimary and textSecondary. Screens still call primaryTextColor(), secondaryTextColor() and currentColors(), and they import them from scattered homes: colors, palette, style, app.compose.content and io.brarotix.mmtc.theme. Probably not all of those still define them. I could rewrite every call site to NftTheme.colors.textPrimary. That would touch many screens, and the call shape is wrong for code that expects a function. Instead I'll add small top-level functions next to NftTheme that forward to it. Each one is @Composable and @ReadOnlyComposable, because it only reads composition locals and adds no group. That matches the current getter style.

The extra work is repointing each screen's imports to theme, and fixing nearby typography calls from isBold/textSize/fontSize to bold/size. Any old definitions left behind need a look, so calls don't become ambiguous. A test should check that primaryTextColor() inside NftTheme equals NftTheme.colors.textPrimary, and likewise for the secondary color.